The win/loss calculation in the Result class uses a boxed Integer and Double, plus redundant casts to double. This adds noise and needless boxing, and it clutters the code. It should be plain primitive arithmetic that computes the same rounded result.

Right now getResult_Amount declares an Integer i_result_amount and a boxed Double dbl set to 0.0. When result_amount is "1", it stores amount times (xfactor − 1), cast explicitly to double. When result_amount is "-1", it stores the negated amount, also cast. It then rounds into the Integer and unboxes that on return. The casts do nothing, because multiplying an int by the double from Double.parseDouble already gives a double, and an int product widens on assignment. The boxing only adds allocation and an unboxing step.

I'll make dbl a primitive double, drop both casts, and return (int) Math.round(dbl) directly. The result is unchanged: 0 for any other result_amount, the same rounding, and the same NumberFormatException on bad input. The similar redundant cast in LandingActivity's rating computation gets the same cleanup. A test should pin the outputs for "1", "-1", and some other value, including a fractional xfactor where rounding matters.